When the app starts, the home screen opens with no market headline. The splash screen already waits about two seconds after loading its settings, and that time could be used to fetch the latest market news item. The home screen should then open with that headline's title, description, date and link ready to display. Startup must still reach the home screen when settings fail to load.

Today the splash screen loads its encrypted settings into sessionManager, catches an IOException, and calls stopScreen directly. stopScreen posts a runnable that waits 2 seconds, then starts MainTabMenu with a bare Intent and finishes the splash so back does not return to it. Nothing is fetched for the news, so MainTabMenu has no headline to show. I want the splash to start the headline download instead of going straight to stopScreen, and to run it on the existing DownloadXML task with the feed address from AppSettings.Market_News(this). The settings block keeps its catch, so the download still starts after a failed setter. The comment that says the catch lets startup reach stopScreen has to say the download instead.

DownloadXML presumably fills the title, description, date and link fields and calls stopScreen when it finishes. I still need to check that it calls stopScreen even when the feed fails or is empty, or the splash would hang. stopScreen puts the four values on the intent under "title", "description", "date" and "newsUrl". These may be null, so MainTabMenu has to handle missing extras. Other files and tests change alongside this. A test should confirm that MainTabMenu receives the parsed headline extras after the splash, and that startup still finishes when the feed fails.